When the push monitor's selector loop hits an unexpected exception, it closes the selector and opens a new one. Any clients that were already connected are dropped from monitoring: their channels stay open but are never read again. After the selector is rebuilt, those existing connections should keep being served. Any connection that cannot be carried over should be closed rather than left hanging.

Right now, when the monitor loop catches a throwable, it logs a warning and calls closeSelector(). It then does something I don't have a full view of and calls initSelector(). If initSelector throws an IOException, it closes the selector again and logs. Closing a selector cancels every key on it. So each accepted SocketChannel loses its registration. The new selector knows only what initSelector sets up, probably just the server channel, and never learns about the existing clients. Those clients sit open and unread forever, which is effectively a leak.

My fix is to collect the open SocketChannels from selector.keys() before closeSelector() runs. I filter with instanceof so the server channel is skipped, because initSelector presumably registers that itself. I guard the loop against ClosedSelectorException, since the selector may already be dead. After initSelector succeeds, I re-register each client with OP_READ. If a client fails to register, I close it.

I chose this over closing all clients, because dropping healthy connections over a monitor hiccup is worse. One risk remains: any attachment the old keys carried is lost. Whether the read path depends on attachments still needs a look.

If initSelector itself fails, there is no selector to go back to, so I close every collected client. A test should force an exception in the loop and check two things: an existing client can still send messages that get read, and a failed reinit leaves no client channels open.